The deep-link modules still call `getIntent()` on navigation destinations and pass old parameter names such as `userName`/`tab` for Shop. The navigation destination API has been reworked, so these call sites must follow its current property and parameter names to keep deep links compiling and opening the right screens.

Each deep-link handler builds a `NavigationDestination` from the link arguments and returns its intent through `getIntent()`. The destination classes now expose the intent as an `intent` property, and several constructor parameters have new names. In this module that means Shop takes `minneUserId` and `shopTab` in place of `userName` and `tab`. The other modules need the same treatment: Curation's `id` becomes `curationId`, ProductDetail's `retailerProductId` becomes `unlistedPasscode`, LoginDispatcher's fields become `sessionId` and `payOnly`, and Login's `isSignUp` becomes `intentToSignup`. I am renaming at the call sites instead of adding compatibility shims to the destinations, because the handlers are thin adapters and the new names describe the data better.

Argument parsing stays exactly as it is. Null fallbacks, `toInt` throwing on non-numeric text, and the uppercase shop tab lookup are all unchanged, and the link argument keys such as "amazonCheckoutSessionId" stay the same. A test should confirm that each link still yields an intent carrying the same parsed values.